Method call results are handled through two separate callback types: handlers receive an `o2.Result`, while the wrapping and dispatch code works with `channel.ResultCallback`. Both have the same success, error and notImplemented methods. Tests and handlers must pick the right one, and the adapter has to cast between them. Encoding a reply also goes through a separate channel class rather than `o2.MethodChannel`. I want one result callback type used everywhere: handlers, adapter, runners and tests. I also want one channel type for encoding replies, so callers have a single API to implement against.

Today `CallbackAdapter`'s main-thread variant (kind 0) is built from an `o2.Result`. It creates a `Handler` on the main looper and keeps the result as its delegate. Later, `SuccessRunner` and the error path in `TaskRunner` cast that delegate back to `Result` before calling it, and the kind-0 `notImplemented` path casts it before handing it to `NotImplementedRunner`. The adapter itself already implements `ResultCallback`, so the project holds two interfaces with the same shape for one idea. In the default kind, replies are encoded by casting the incoming handler's channel to `CallChannel` and using its codec. That is probably a second class covering the same role as `o2.MethodChannel`.

I will make `ResultCallback` the single type. I will not keep `Result` and bridge the two, because any bridge still leaves two names that must be kept in step. That means the adapter constructor takes a `ResultCallback`, and the kind-0 `notImplemented` path casts to it. `SuccessRunner` and `TaskRunner` cast to it too, and `NotImplementedRunner` holds one. The `onMethodCall` signatures in `PrinterBluetoothPlugin`, `BluetoothPrinterManager` and `TerminalPrinterManager` change as well, and so does whatever `MethodCallHandler` declares. The `kind` fields in the two runners are never read, so I can drop them and leave the constructors as they are. For encoding, the cast becomes `MethodChannel`, which assumes `IncomingCallHandler.channel` really holds one there. That still needs a look.

The tests implement anonymous results and `CallbackAdapterTest.Recorder`, so they must switch to `ResultCallback`. They should pin down three things. First, success, error and notImplemented still reach the wrapped callback through the adapter on the main looper. Second, bad arguments still answer INVALID_ARGUMENT. Third, unknown methods still answer notImplemented.